In the contact list screen, the private field named `selectedCount` does not count anything the user has selected. It holds a small code that is reset to 0, set to 1 before the presence load request, set to 2 before a confirmed sign-off, and passed to `sendRequest`. The name misleads anyone reading the request and dialog-result handling, including the doc comment on `onDialogResult`. I want the field and the comment to describe what the value really is, with no change in behaviour. This fits the wider naming cleanup going on elsewhere.

Today the field is reset to 0 at the top of `buildContent`. The `cmdGetPresence` branch sets it to 1 and hands it to `controller.session.sendRequest` together with this screen. The accept/reject path passes its current value to `sendRequest` with a null listener. Confirmed mode 668 in `onDialogResult` sets it to 2 just before `signOff(false)`. Nothing increments it or ties it to a selection. It is a tag for the outgoing request or pending state, so "count" is simply the wrong word. I'll call it `requestCode`, which matches the position it fills in `sendRequest`.

I could go further and introduce named constants for 0, 1 and 2. But I don't know exactly how the session side reads these codes, and that would widen the change beyond a rename. I'll keep this to the field name and the doc comment that mentions it. The accept/reject path sends whatever value the field holds at that moment, so it may carry a 1 left over from an earlier presence request. The rename keeps that exactly as it is. Whether that value is correct there needs a separate look rather than being folded into a naming change.

Because the field is private, every use should be in this class: the declaration, the reset in `buildContent`, the two `sendRequest` calls, the assignments of 1 and 2, and the `onDialogResult` comment that says mode 668 sets it to 2. I'll still search the project to be sure nothing else refers to the old name. There is no new logic to test. A check should confirm that `sendRequest` still receives 1 for the presence load, and that the same value is passed on the accept/reject paths as before.